The collection map screen draws each collection's two-digit number from its id, but the digits come out wrong or the screen crashes. For an id like "05" it throws instead of showing the number. Each cell should show the id's first and second digits.

For each cell, MapCollectionScene splits the collection id with id.split("") and indexes mNumber with Integer.parseInt of elements 1 and 2. On current Java, splitting on the empty string gives no leading empty element. Element 0 is already the first character, so the code reads the second and third characters. A two-character id has no element 2, so the array access throws. A longer id would show the wrong digits. The fix is to read elements 0 and 1, and to update the comment so it names those indices.

I'm keeping the split approach rather than switching to charAt, so the change stays small. The remaining requirement is unchanged: the id needs at least two characters, and both must be digits 0–9 so they index mNumber. A test should build cells for ids such as "05" and "12" and check that they get mNumber[0]/mNumber[5] and mNumber[1]/mNumber[2] without throwing.